Presenters switch threads with different helper classes (RxSchedulers, RxTransformers, SchedulerUtils) and import ResultCallback from several packages. NotifySettingPresenterImpl should use the same shared Rx thread helper and ResultCallback as the rest of the app. That keeps behaviour consistent and lets the duplicate helpers go away.

NotifySettingPresenterImpl builds an Observable<String> and composes it with lib.app.util.RxSchedulers.ioToMain(). It then subscribes a ResultCallback from lib.app.rx.observer, constructed with the view and the tip text. Other presenters are moving to core.base.util.RxUtils and to app.core2.support.callback.ResultCallback. RxUtils.ioToMain() just delegates to applySchedulers(), which is subscribeOn io and observeOn main thread. So the swap should keep this chain's threading, assuming the old RxSchedulers.ioToMain() also meant io to main. I still need to check that.

I'm only changing the two imports and the compose call, not refactoring the presenter. The riskier piece is ResultCallback. The new class must have the same (view, tips) constructor and the same overridable methods as the old one, or the anonymous subclass here breaks. Other users of the old RxSchedulers and ResultCallback probably need the same migration before those packages can go. A test should confirm the emission reaches the callback on the main thread and that errors still surface the tip through the view.